The settings test's helper that opens Settings from the dashboard does not reliably reach the Settings screen. It only clicks siblings of the "Settings" label, so when the clickable view is somewhere else in the row, the tap never happens and the test stalls or fails. It should tap whatever actually handles the click.

Right now the helper finds the "Settings" label in the dashboard list with StartApp.find. It takes the label's immediate parent as a ViewGroup and calls performClick on every child of that parent that has a click listener. That assumes the listener sits on a sibling of the label. If the listener is on the row container itself, or on an ancestor higher up, nothing gets clicked. StartApp.next(dashboard) then has no new activity to return. The approach could also fire more than one listener if several siblings happen to have one.

I'd rather start at the label and walk up through getParent until I reach a view that hasOnClickListeners, then click exactly that one. This matches how a real tap bubbles to the nearest clickable ancestor. One edge case: if no ancestor has a listener, the walk runs past the root and the cast fails. That is an acceptable loud failure in a test. The ViewGroup import becomes unused. The test should show that Settings actually opens.